The home page crashes when the user leaves it just after its taken-orders list loads. Callbacks still pending after the view is gone restart the banner auto-scroll on a view that has already been unbound. Leaving the home page at any moment should be safe, and a test should cover this case.

In NewHomeFragment, three completion paths end by calling homeVp.startAutoScroll(). One of them is a delayed runnable scheduled for 3000 ms. Each path already null-checks myHomePtrFrameLayout but not homeVp. onDestroyView calls ButterKnife.unbind, which nulls the bound views. So a response or a delayed runnable that lands after the fragment is removed dereferences a null homeVp. The comment in onDestroyView says later callbacks check only myHomePtrFrameLayout. I could cancel the pending handler posts and requests in onDestroyView instead. But the existing pattern is a null guard per view, so I'll guard homeVp the same way in all three places and update the comment to name both views.

For the test, no screen adds NewHomeFragment yet. I'll log in, attach it to MainActivity's android.R.id.content, and wait until the taken order for "赵建国" shows. Then I'll remove it and idle the main looper for 3 seconds so the delayed runnable fires. Finally I'll assert the view is null and nothing threw.